The UI listeners and observers in this code, including the pagination scroll listener for the attendee list, guard their parameters and intermediate values with a home-grown null-check helper. The Kotlin-based code around them already relies on the Kotlin runtime, which provides the same kind of checks. Keeping a separate in-house helper means one more utility to maintain, and its behaviour can drift from the standard checks. These call sites should use the standard runtime null checks instead. Nothing users see should change: pagination, error toasts and refresh taps should behave exactly as before.

In onScrollChange the listener checks that the owning AttendeeListFragment and the NestedScrollView are not null with NullChecks.checkParameter. After reading the layout manager it checks it twice with NullChecks.checkNotNull before asking for the item count and the first visible position. The two error consumers in the same class also call NullChecks.checkParameter on the fragment before they show the "something went wrong" message. The same helper is used across sibling classes such as ResponseObserver, ErrorObserver, ErrorToastConsumer and AttendeeClickListener, where checkValue also guards results like requireContext() and requireActivity().

What I want is to drop the dependency on app.checks.NullChecks and call kotlin.jvm.internal.Intrinsics directly. Every helper method has a direct counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValue becomes checkNotNullExpressionValue. The name strings stay the same ("this$0", "v", "requireContext()", "it1" and so on), so any failure message still names the same thing. I could instead make NullChecks a thin wrapper around Intrinsics, which would touch fewer files. But that keeps an extra layer that only forwards calls. The calls map one to one, so swapping the import and the method names in each file is simple and easy to check. The Kotlin runtime is probably already on the classpath, given UiUtils.INSTANCE and the Companion fields, but I should confirm the build declares it and does not just pick it up through another dependency.

The behaviour I have to watch is what happens on failure. Intrinsics throws a NullPointerException carrying the parameter or expression name. I need to look at what NullChecks throws today. If it throws a different exception type, anything that catches that type would behave differently. On the non-null path nothing changes. The scroll logic, the visibleItemCount and totalItemCount updates, the loading flag and the shimmer calls all stay as they are.

Every other file that imports NullChecks needs the same treatment. After that I should search for remaining callers and decide whether to delete NullChecks itself. A test should pin down that onScrollChange with a null view throws an exception naming "v". With a real view and layout manager, it should still update the item counts and trigger loading exactly as before.